On the forecast market order goods list, pulling up to load more sometimes skips a page. If the load-more request fails or returns no page, the page number has already gone up, so the next attempt fetches the page after the one that was missed. A result without a page can also crash the screen. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A refresh that arrives before the first load has built the list shows nothing. Paging should stay correct after failures, the spinners should always stop, and a refresh should always show its goods.

At present the TASK_LOADMORE branch of the background work increments `pageIndex` before it calls `getGoods`. The counter therefore moves forward whatever the request returns. In the result handler, `result.getResult(Page.class)` is used straight away through `page.getDataModel(...)` with no null check, so a result without a page throws there. There is also no error override in this activity, so when a task fails nothing calls `stopRefresh` or `stopLoadMore` on `lv_goodslist`. The refresh branch only clears and refills `goodsAdapter` if it already exists. A refresh that finishes before TASK_NORMAL has built the adapter puts nothing on screen.

I will request `pageIndex + 1` and leave `pageIndex` itself alone until the load-more page has actually come back. Then I increment it in the TASK_LOADMORE branch of the result handler. I could roll the counter back on failure instead, but that means knowing which task failed and undoing a side effect, and it is easy to get wrong. Committing the counter only on success is simpler. TASK_SEARCH still resets `pageIndex` to 1, and the refresh path is left as it is.

For a null page I stop both indicators and return early. For the missing-adapter case on refresh I build a new `MarketOrderGoodsForecastAdapter` and set it on the list, the same way TASK_NORMAL does. I also override `onTaskError`, call the super implementation first so the base class keeps whatever it already does there, then stop both indicators. That base method probably shows a message, which still needs a look. Calling `stopRefresh` or `stopLoadMore` when that gesture is not active is probably harmless in the XListView, but I should check. The result code is still not checked, so a failure that carries a page is still treated as data. I am leaving that as it is here.

Tests should cover four cases. After a failed load-more, the next load-more asks for the same page number. After a successful one, the next asks for the page after it. A null page or a task error stops both indicators without crashing. A refresh with no adapter yet fills the list.